Several layout and platform calls in ScorecardCell pass raw numbers like -1 instead of the named Android constants, and a comment has to explain what -1 means. This is hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious.

In createCellView, ScorecardCell sets the score container's RelativeLayout.LayoutParams and the tvScore FrameLayout.LayoutParams with (-1, -1). A comment above the first call explains that -1 means MATCH_PARENT. The values are correct, but a reader has to trust that comment. The second call has no comment at all. This is part of a wider cleanup: the same kind of literals, -2 for WRAP_CONTENT, 17 for gravity, 0 for a permission result, MediaCodec codes, are being replaced in sibling files too.

I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout and FrameLayout params inherit. Then I'll drop the explanatory comment, because the code now says the same thing. ViewGroup is already imported, since it is the parameter type of createCellView, so no new import is needed. Nothing changes at runtime because the constant's value is -1, so layout behaviour stays the same. A test is not really needed. At most, a check could confirm the score container and tvScore still measure to their parent's full size.